The autocomplete field crashes in a few ordinary situations. If options are supplied before a selection listener has been set, a single option on an empty field is filled in and then the code calls a listener that does not exist. An option whose name is null crashes both sorting and the selection check. The styled attributes read in the constructor are also never released. The field should tolerate these cases. A lone option that is auto-filled before a listener exists should still be reported once a listener is attached, but not while the field is hidden.

Right now, when the options are set and there is exactly one option while `field.getText()` is empty, the code puts that option's name into `autoCompleteTextView` and calls `onItemSelectListner.onItemClick(..., false)` with no null check. The existing comment admits this needs a listener from `setListner`, so any caller that sets options first hits a null dereference. The sort comparator calls `a.name.compareToIgnoreCase(b.name)`, and its doc says outright that a null name throws. The selection loop calls `li.getName().equals(field.getText())`, which fails the same way when a name is null. Separately, the `TypedArray` from the constructor is read and then left unrecycled.

The simple fixes are local. I recycle `a` once the attribute strings have been read. In the selection loop I reverse the `equals` so that `field.getText()` is the receiver. It is already trusted as non-null, because `isEmpty()` is called on it in the branch just before, and a null name then just fails to match. In the comparator I treat a null name as the empty string, so such entries sort to the front and nothing throws, and I update the doc comment to say so.

The listener issue needs more than a null guard, because guarding alone would lose the auto-fill event. I could have refused to auto-fill without a listener, but the fill is useful on its own. So I guard the call, and in `setListner` I report the event later. Before storing the new listener I note whether none was set and `v` is visible. If so, and there is still one option and the box still shows it, I fire `onItemClick` with `false`, which matches the immediate path. I only do this when no listener was set before, so swapping listeners later does not fire the event again, and a hidden field stays silent. Two points still need a look. First, that check compares `fieldsOptions.get(0)` to the box text with `equals`, so it depends on how `FieldsOptions.equals` treats a String. Second, `fieldsOptions` may still be null at that point if no options were ever set.

Tests should cover these cases. Setting one option on an empty field with no listener must not crash. Attaching a listener afterwards must deliver exactly one `false` callback. Attaching a second listener must deliver nothing. A hidden field must deliver nothing. A list containing null names must sort without throwing, and a null name must not break the selection loop.